The filter group item and the list code around it refer to the list-adapter library only through short, unclear names such as gp.e_2, gp.i_2, F(), E() and w(). This makes the code hard to read and easy to misuse. These references should use the library's real, readable types and methods, such as GroupAdapter, Item, update and bind, and the behaviour should not change.

Today FilterGroupItem builds its inner adapter as gp.e_2<gp.h>(). setTypes takes a list of gp.i_2<*> and calls F() and then E(). The overrides are s(other), which treats any FilterGroupItem as matching, and w(viewBinding, position). I read these as GroupAdapter<GroupieViewHolder>, Item, clear(), update(), hasSameContentAs and bind. That matches how the other list code is being moved over at the same time: PagingAdapter, CouponListBuilder and MediaBannerSection now use GroupAdapter, Section, update, add and getItemCount. I am keeping the calls in the same order, clear and then update. The expand-only relayout and the viewStub inflation on the first bind stay as they are.

I am using fully qualified names here, not adding imports, so that the edit stays small. The mapping has to be exact. If s were really isSameAs and not hasSameContentAs, diffing would act differently. So I will check each override against the base class signature and make sure it compiles, because a wrong name would not override anything and the build would fail. Some overrides in other files, such as t, u and v, still keep their short names and probably need a look later. A test should check that setTypes replaces the rows and not add to them, and that groups still compare equal whatever their filter type.